Once the app update finishes downloading, the "更新下载完成 / 点击马上安装" notification is supposed to open the installer on the saved apk. Today it doesn't work reliably. The notification points at a raw file:// path, which newer Android versions refuse to hand to another app. It builds its PendingIntent from the dialog's activity, which may already be gone if the user closed the update dialog while the download ran. It also declares no mutability. Tapping the notification should open the installer on the downloaded package, even after the dialog is dismissed.

In AppUpdateDialog the download callback builds an ACTION_VIEW intent whose data is Uri.parse("file://"+download_save_path) with the apk MIME type. It wraps that intent in PendingIntent.getActivity(getActivity(),0,handle_intent,0). I see three problems. A file:// URI passed to another app throws on modern Android. getActivity() returns null once the fragment is detached, and the callback fires long after the user may have closed the dialog. Flags of 0 are rejected on recent targets, which require an explicit mutability flag.

I'll take the context from BaseApplication.getInstance() rather than the fragment. That keeps the notification independent of the dialog's lifecycle. I'll convert the path with FileProvider.getUriForFile using the authority packageName+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the file. For the PendingIntent I'll pass FLAG_IMMUTABLE on M and above and 0 below, since the flag doesn't exist before M. Nothing needs to fill in the intent later, so immutable fits. The android.net.Uri import goes away, and FileProvider and java.io.File come in. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory download_save_path lives in. If it doesn't, getUriForFile throws inside the callback.

The test should click update, then dismiss the dialog, and wait for notification 1 to get a contentIntent. It should then assert the PendingIntent is immutable and the saved intent's data has the "content" scheme. Finally it should query that URI through the content resolver and check that the display name and size match the downloaded apk. That confirms the provider really serves the file, not just that a URI was built.